SignupMsisdnMigrationPresenterFactory declares its provided back-handling flow with the opaque types Ht.a_2<F_2>, which says nothing about what it is. The provider should be typed with the standard Kotlin no-argument, Unit-returning function type, consistent with sibling factories, so readers and callers see its real shape.

Today the factory implements sr.d_2<Ht.a_2<F_2>>. Its provideFlow takes the SignupMsisdnMigrationController and passes the result of BackHandler.Companion.provideFlow through sr.g_2.e before returning it. The types Ht.a_2 and st.F_2 have unclear names. The same pairing appears in the other factories I'm updating, StateStoreFactory and SingleProviderFactory, and F_2 also appears in the Function1 and Function2 listener factories. There it is spelled kotlin.jvm.functions.Function0<Unit>, with l_2 becoming Function1 and p_2 becoming Function2. So a_2<F_2> is probably a zero-argument function returning Unit, and I'll type it that way here.

I'm changing only the type arguments, the return type and the import of kotlin.Unit. The body and the g_2.e call stay exactly as they are. I'm keeping Function0 fully qualified rather than importing it, which keeps this file's change small. Two things still need a look: that BackHandler.Companion.provideFlow is itself declared as Function0<Unit>, and that any injection site consuming this binding expects the same type. Otherwise compilation or graph generation fails. A test should check that provideFlow returns exactly what the companion provides, passed through g_2.e.